The batch chapter unlock dialog no longer builds or works. The layout binding it inflates, the toast and list helpers it calls, and the view model unlock call it relies on have all changed, so the dialog cannot show its priced batch options or complete an unlock. It should list the batches for the current book and chapter, buy the range priced by the row the reader picks, and do nothing until a row is picked. Its dark colours should follow the reader's night mode. Other code also needs to reach the dialog's book id, chapter and view model to run the unlock step.

Today `MagneticBearingFragment` inflates `LayoutMagneticBearingBinding` and uses `ToastMsg`, `bind` and `onClick` from `app.util`. It keeps its `QuartzClockAdapter` behind a private `by lazy` delegate named `itemDecoration`. The body reads `recyclerView`, `purchase`, `priceStr` and `cntView` from the binding, `golds` from the account model, and calls `isVisitorLogin()` on `BookUnlockManager`. Those names no longer match what the project provides. The layout that fits is `ListHeaderBinding2` (`listView`, `actionView`, `nameView`, `infoView`), the toast helper is `ToastUtils`, click handling lives in `app.click.onClick`, and `UnlockViewModel.batchUnlockChapters` now takes the chosen `QuartzClock` and reports a result code to its callback.

I could rewrite every use in the body, but it is long and works. I would rather alias the imports and add small private extension properties that map the old names onto the new binding fields and onto `ActivatedCharcoal.coin`. That keeps the body as it is and limits the risk to a handful of one-line mappings. `isVisitorLogin()` becomes night mode, because the dark `v_` colours it chooses really follow the reader's night mode. That name is unclear, so I'll leave a comment.

The adapter needs the most care. I'm changing `itemDecoration` to a plain public `Lazy<QuartzClockAdapter>`. Then `bind` can be a local extension on `RecyclerView` that takes the `Lazy`, and `removeAll` and `addAll` local extensions on `Lazy`; together they set a `LinearLayoutManager` only when none is present, attach `value`, clear through `setList(null)` and append through `addData`. The body still calls `batchUnlockChapters` with three arguments. A private `UnlockViewModel` extension inside the fragment fills in the fourth from `getCurrentItem()` and returns early when nothing is picked, so no request is sent without a chosen row. Unlock code elsewhere also needs the book id, chapter and view model, so I'm exposing `bookId` and `chapterId` as lazies over `startValue` and `endValue`, plus `unlockViewModel`. I still need to check that `endValue` really holds the chapter that code expects.

A test should show that tapping purchase with no row picked never reaches the view model, and that with a row picked the call carries that row. It should also check that the callback's code for bought, too few coins and failed leads to the right toast or dismissal. Finally, it should confirm that a second load clears the old rows before adding the new ones, and that the colours switch with night mode.